The changed-sets check is cluttered with casts to Set that add nothing: the two sets it compares are cast when they are stored and cast again when they are read back. I want this check to read plainly, with its behaviour exactly as it is now.

Today the entry point builds a fresh ChangedSetsCheck for each call. It casts `saved` and `current` to Set before putting them in `savedSet` and `currentSet`. Then `invokeSuspend` casts those fields to Set once more before it passes them to X2.k_2.a. The result is true only when `enabled` is set and that call returns false, so probably only when the sets differ. The parameters and fields are most likely already typed as Set. If they are, every one of these casts is a no-op and only hides the real types.

So I drop the casts and assign and read the values directly. I don't widen anything to Object and cast at the use site, because that brings the clutter back. A null passes through either way, so nothing changes at run time. If any of the declarations is not really Set, the build will show it. I am tidying AppsViewModel the same way, inlining a throwaway Boolean into `applying.k`. A test should confirm that a disabled check returns false even for differing sets, and that an enabled check returns true only when the sets differ.